The insurance list screen still renders its text through the old app-level Text component and uses legacy type and color tokens (titleMedium, labelLarge, bodySmall, text.accent). Other screens are moving to the kit design system, so this screen should do the same. That keeps its typography and colors consistent with the rest of the app.

Right now the insurance list file imports Text from app.compose and styles three places with old tokens. The insurance display name uses typography.titleMedium. The "free" label on a FREE-flagged insurance uses labelLarge with colors.text.accent. The descriptions footer under TextWithClickableLinks uses bodySmall with text.secondary. The migration is happening across several features, for example the insurance loading error, banners, the filters info sheet and the promo-code activation result. So I'll follow the mapping used there: titleMedium becomes subtitle1 and bodySmall becomes caption1, and for tokens not used there, labelLarge becomes subtitle2 and the accent text color becomes text.action. text.secondary stays, because the kit palette keeps that name.

I'm only swapping the import to kit.Text and the token names. The Switch, its disabled-while-loading behavior and the flag logic stay untouched. I still need to check that kit.Text accepts the same text/style/color parameters, and that TextWithClickableLinks works with the new style. A screenshot test of an insurance item in both the FREE and switch states should pin down that the fonts and the action color render as intended.